When an uncaught exception hits a thread that cannot show the error toast, such as a background thread with no message loop, the toast call itself throws. The exception then never reaches the previously installed handler. The crash should always be passed on to that handler, whether or not the toast appears.

Today TryMe.uncaughtException logs, builds a Toasty.error toast from getBaseContext() and the error_network string, shows it, and only then forwards to oldHandler if it is non-null. Making a toast on a thread without a Looper throws. That exception escapes the handler before the forwarding line runs, so the default handler probably never sees the original throwable. The crash may then not be reported or terminate the process in the usual way. I keep the toast attempt but move the forwarding into a finally block. I prefer this to catching and swallowing, because delegation then happens whether the toast succeeds or fails. I also avoid guessing at Looper state up front. If the toast throws and oldHandler is non-null, that handler still receives the original thread and exception. An oldHandler that is null is still skipped.

The doc comment needs a line saying delegation also happens when the toast cannot be made. Separately, the device-auth error path in the login screen now shows the error for codes other than 401 and 403, where it used to stay silent. A test should throw from a thread with no Looper and check that oldHandler receives the original throwable. It should also cover a main-thread crash, where the toast shows and the throwable is still forwarded.